The shloka detail screen's source is scattered with "@mod" marker comments around the ad code ("Ads @mod", "Start Ads @mod", "End Ads@mod", "Calling Ads @mod"). The test classes likewise open with "Jobs N" labels that point to a numbering nobody can look up. These markers explain nothing about the code and make readers wonder what they refer to. They should go, leaving only comments that describe behaviour. The ad banner, the interstitial and the navigation must behave exactly as they do now.

In ShlokaDetail the ad code is wrapped in comment markers tagged "@mod". There is one on the AD_UNIT_ID field, a start/end pair around the banner and interstitial setup in the creation method, one above displayInterstitial, one before each AdCounter increment in the two navigation branches, and one above onResume. One of those before AdCounter is indented with spaces, not tabs. The markers describe no logic. They only flag a region, and the "start" and "end" tags don't even pair up consistently. The useful comments stay: "Create the adView", the note in displayInterstitial that the ad shows only once loading has finished while the caller still resets AdCounter, and the note that taps at either end still count toward the ad.

I'm deleting the markers outright. Rewording them into something like section headers would keep the same noise in a different form. Where removing a marker would leave a stray blank line, or a line holding only a tab, I'm collapsing it so the spacing between members reads as ordinary separation. The test classes carry the same kind of leftover, a "Jobs N:" prefix in each class Javadoc. I'm stripping the prefix there and keeping the plain description of what each class covers.

Nothing executable changes. The ad unit id, the SMART_BANNER size, the emulator test-device request, the AdCounter/ShowAdAfter threshold and the onResume override all stay as they are. No new test is needed. The existing Robolectric suites should still pass unchanged, though that alone does not confirm the cleanup touched only comments. It is worth a quick search of the project for any other "@mod" markers that should go the same way.